The content interfaces (CatalogContent, CollectionContent) now declare their members as getter methods such as getContent(), getSeo() and getCatalog() instead of properties. The reference model classes that implement them no longer compile. They need to build again and return the same values as before.

Today every implementer overrides properties. Some, like ProductReference5 and PageReference3, use computed getters. MetaobjectReference uses stored initialisers. CollectionReference4, GenericFileReference2 and MediaReference3 override straight from the constructor. Each one has to become an override fun. Where the backing constructor field has a different name (collectionReference behind getContent), I can drop override and keep a plain val. MediaReference3 is the awkward case: its constructor vals share the interface names (presentation, content, seo and so on). A normal val would generate a JVM getter that clashes with the new getPresentation(). Renaming the public constructor parameters would break callers, so I mark them @JvmField and add explicit overrides. The catalog alias there stays an alias of onMetaobject.

I keep the narrower return types the classes already declare. Examples are the non-null getAttributes() in PageReference3, getCatalog() in MetaobjectReference4 and getContent() in CollectionReference4. MetaobjectReference's values become calls rather than stored copies. Since the source fields are immutable vals, the results should be unchanged, but the comment there about values being set at construction probably needs a look. Tests should check that each getter returns its mapped field, including the MediaReference3 case.